The hosted web fragment in the patient app no longer builds against the updated base fragment, application, preferences and networking layer, whose methods have new names. Its subclass, the one-shot web fragment, is being moved to the new names as well, so the two must agree. Please bring this fragment in line so the app compiles again, without changing behaviour: the error toast and back navigation on HTTP errors, WeChat auth and login event handling, the customer-order event, the status bar colour, the login-gated loading view, and the face-verification report must all work exactly as before.

Today this fragment leans on a set of base-class hooks and helpers by their old names. It overrides onViewCreatedHere to hide the toolbar navigation and, when the "CheckLogin" argument is set and SP says the user is not logged in, strip the loading progress view. It overrides onReceiveLocalAction to react to "WXAuthSuccess" and "LoginSuccess", fires "FinishCustomerOrder" through sendLocalAction when a URL contains "customer/order", toasts via showToast and backs out when a recorded error code is at least 400, colours the status bar from BaseApplication.getApp(), and reports face verification through callApi.

The need comes from the base layer. The new BaseFragment defines initView and calls it from onViewCreated, so a view-setup hook under the old name would no longer be invoked. The subclass HuanzheOnceWebFragment now overrides onReceiveEvent and initView and calls super on both, and uses sendEvent; unless this class uses the same names, those super calls and @Override annotations fail to compile. The remaining helpers probably follow the same renaming in the base classes: toast, sendEvent, BaseApplication.getInstance(), SP.isLogin() and request. I still need to check each of those signatures to confirm they take the same arguments as before.

I am going for a straight rename at each call site rather than adding compatibility shims with the old names in the base classes. Shims would keep this file untouched but leave two names for every operation, and an override of an old-named hook would silently stop being called. Renaming keeps @Override doing its job: any missed spot becomes a compile error rather than a dead method.

Edge cases are about keeping behaviour identical. The error-code check stays at errorCode >= 400 with the null guards on the weak fragment reference; the status bar branch still requires API level M; the loading-view removal still depends on both needCheck and the negated login check, so swapping isLoggedIn for isLogin must not flip its sense. The "FinishCustomerOrder" event still goes out with null options, and the URL matching stays unchanged. Beyond this file, the one-shot subclass is already moving, and other callers or subclasses using the old names probably need the same treatment; a project-wide search for the old identifiers is worth doing.

For testing, the first bar is a clean build. Beyond that I want to pin down that initView runs once when the view is created, that an event broadcast as "WXAuthSuccess" reaches onWxAuthSuccess, that a "customer/order" URL emits the finish event, that a 400-or-above error toasts and navigates back, and that with CheckLogin set and no login the loading view is removed.